The model-layer interface `Component2` has a name that says nothing about its role, and the trailing "2" suggests a leftover duplicate. It should carry a descriptive name so that readers of the action factories and views know what they receive. Behaviour must not change.

Today `BaseOperationFactory` takes a `DocumentEditor` and a `Component2` handler and passes both to the `EngineContext` constructor. `Component2` is a context that exposes a `Rule` handler and a `ManagedContext` value. The name gives no hint of that, and the numeric suffix is unclear. I'm renaming the interface to `ModelComponent` in its own package rather than adding a wrapper or subtype, because a second type would leave two names for one concept. The rename changes no behaviour. Only the import and the constructor parameter type change here.

Every user has to follow. That means the factory subclasses such as `InsertOperationFactory`, `MaskOperationFactory`, the crop and copy actions, `PhraseActionFactory` and `CropEnabledActionFactory`. It also means `FileOperationFactory`, `InsertPageCommand`, the `ComponentRef` and `ViewComponent` interfaces that extend it, and `DefaultComponent`, which implements it. The `EngineContext` constructor probably declares the old type too and needs a look. Any reflective or string references to the old name also need a search. A clean compile is the main check, plus an existing action test to confirm dispatch is unchanged.